Across the codebase, a number of comments that cross-reference the numbered cases of the coroutine and action dispatchers start with a "Core:" prefix, while others of the same kind do not. The label carries no agreed meaning and makes these notes read as if they belonged to a special category. Drop the prefix so every case note reads the same way and says only what it points to.

In the CoroutineTask dispatcher file, three comments carry the "Core:" label: the one above the HistoryLambda and MenuGroupFragment imports, the one on case 14 (each push token the back end takes for the login is logged through HistoryLambda id 1), and the one on cases 21 and 22, where the group and section pages hand each chosen store to UiSuspendAction 21 and 23. Neighbouring notes, such as the Case 4 note in UiSuspendAction, have no prefix, so the label is inconsistent. It also suggests a distinction between "core" and other cases that nothing in the code defines or enforces. The fix is purely textual. I keep each sentence as it stands, capitalising its new first word ("The login's…", "Case 14…", "Cases 21 and 22…"), rather than rewording or removing the notes, because the case numbers and cross-references are what readers rely on to follow the dispatch.

The same prefix appears in related files: the UiSuspendAction imports and its updateGroup, updateSection and updateTotal notes, StampViewModel, DialogClickHandler, SwitchTask, MenuTotalFragment, the three LoadParameter classes and MenuDetailViewModel. All of them need the same edit so no stray "Core:" remains, and a project-wide search should confirm none is left. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.